The video controller has two bugs. Tapping the speed button sometimes picks the wrong speed or does nothing, because the current label is compared to the list entries too loosely. And after a network-change error is cleared, the player can later auto-start or react as if that old network event were still pending. I want exact speed cycling, and the network state reset once the error is resolved.

In the controller_speed click handler, I currently take the first three characters of the label (for example "2.0" from "2.0x") and look for the first entry in speed that ends with it. That is fragile. A label such as "1.25x" shortens to "1.2", which matches no entry, so the speed does not change. A short label would make substring throw. Any entry that happens to share the suffix could match first. Since the label is evidently the entry plus "x", I will compare speed.get(i) + "x" against the full label text for equality. The wrap-around to index 0 after the last entry stays the same. The comment needs updating to describe the new matching. With no match, the speed should still stay unchanged.

For the network issue, networkChangeState is read when the error layout is dismissed, and the player starts if the state is one of the listed values, 5 among them. Nothing clears it afterward, so a stale value can survive into later events. I will set it to -1 both in the state-0 branch that hides controller_error_layout and right after the conditional start in the error-dismiss path. Tests should check cycling with multi-digit speeds such as "1.25", the wrap from the last entry to the first, and that a second dismiss after a network event does not call start again.